The Columbus full-screen test no longer fits the adapter's rewarded video API: the rewarded load and show calls hand over the general test callback, not a listener of the rewarded type. The test should drive rewarded video through a proper rewarded listener, and still check the same ordered event log for the full flow and for the cache-clearing case.

Today the test passes the same `callback` object to both the interstitial and the rewarded methods. The adapter's `loadRewardedVideo` and `showRewardedVideo` probably now take a listener type that `callback` itself does not implement, so these calls no longer compile or no longer bind to the intended overload. The test helper appears to expose a `rewarded` member meant for this purpose. I need to confirm that it exists and what it is. I will pass `callback.rewarded` in all four rewarded calls and keep `callback` for `loadInterstitialAd`.

I am not changing the adapter or widening its signature to accept the shared object. The adapter's listener split is the intended contract, and the test should follow it rather than force it back into one type. The assertions still read `callback.events`. That only works if `callback.rewarded` records into the same list, which seems likely given the expected strings, but it still needs a check. The test should pin down the full rewarded sequence: load success, show success, started, rewarded, closed, ended. It should also check that after `clearAdCache`, showing "rv-1" ends with `onRewardedVideoAdShowFailed:341`.